On the profile screen, some failed profile updates leave the progress dialog spinning forever with no message. This happens when the update path falls through its condition, and when copying the picked profile image throws. The user should see the dialog close and a clear "update failed, check all details" alert, so they are not left stuck.

In ProfileActivity, the update flow only dismisses the progress dialog and shows an alert when its condition succeeds. The condition has no else branch, so on the other outcome nothing closes the dialog and nothing is shown. In storeImageInStorage, the catch block only prints the exception message, so a failed copy also leaves the dialog open. The doc comment currently says the dialog is dismissed only after a complete copy, which matches that hang.

I'll add an else branch that dismisses the dialog and calls MethodMaster.showAlert with update_error and fail_to_update_check_all_details and an empty onOkClick. I'll do the same inside the catch, using context.resources for the strings. Then I'll update the doc comment to say the dialog is dismissed after the copy or its failure. I'm reusing the existing alert helper and strings rather than adding new UI so failures look the same as elsewhere. Tests should check that the dialog closes and the alert appears both on the else path and when the copy throws.